Tapping a task row in the task list opens the old click and lock dialogs, not the task detail dialogs. The task statistics page is also moving to those detail dialogs. Both places should open the same detail dialog for the same task: one kind for typed tasks, another for plain ones. Users then get one consistent detail view and its actions wherever they tap a task.

The adapter's click path reads task.getType(). When the type is non-null and not 0, it shows ClickTaskDialog. Otherwise, including a null type, it shows LockTaskDialog. I keep that branching exactly as it is and only swap the targets. The typed branch opens TaskDetailDialog2 and the plain branch opens TaskDetailDialog, both from app.ui, so the old ui imports go away. This matches the dialog choice the stats page's bindTaskClick now makes, so a task opens the same dialog from either screen. The stats page first looks the task up in the dao, because demo tasks there are not stored. The adapter already holds real tasks, so it does not need that lookup.

I also rename the MultiActionHandler field from actionHandler to callback. Every reader and writer of actionHandler still needs a look, because a missed one will not compile. The detail dialogs take the same (context, task) arguments, so the call shape stays the same. A test should tap tasks with type null, 0 and non-zero and check which dialog shows up.